The Bluetooth scale and scanner code passes its Handler messages around as bare integers such as 1808, 1809, 1811 or 1815. The same numbers are typed separately in the connector, the connect and read threads, the scanner service and the activity that reacts to them. Nothing ties a sender to its receiver, so a typo or a renumbering on one side fails quietly. We want each message code defined once under a readable name and used everywhere by that name. The values and the behaviour must stay exactly the same.

Today the activity's handler first checks whether msg.what differs from 1811, and if so it calls updateBlueDeviceList, so a stream of weight readings does not refresh the list each time. It then switches on 1812, 1811, 1808, 1809, 1810, 1815, 1813 and 1816 and shows the matching messages: negative weight, the weight itself, connect success, connect failure, reconnect through mConnector.startScale, not paired, no default scale, and no Bluetooth support. The senders are BluetoothConnector, ConnectEScaleThread, ReadEScaleThread, ConnectScannerThread, ReadScannerThread and BltScannerService, and each types the same literals. The only thing linking a sender to the case that handles it is the number, and the comments beside the cases have to explain what each one means.

The fix is a single holder of named constants in the blueth utils package, BltConstant, with one name per code. That covers the scale codes 1808 to 1816 and the scanner codes 1792 to 1795 and 1797. A per-class enum would not work as well here. Message.what is an int, and the switch needs compile-time constants, so the names must be static final ints in Java or const vals in Kotlin. Putting them in the utils package that the connect threads already import from keeps the imports simple.

Every sender and the receiver have to switch over together, and each name must keep its old value exactly. The scanner service sends through a Messenger, so probably some receiver in another process or module also compares raw numbers. That code still needs a look before any value could ever change. The 1811 guard in front of the switch must use the same constant as the weight case, or readings will start refreshing the list again. The comments that mention 1811 by number can stay or be reworded, but the code should only use the name. The null assumption on msg.obj for the weight case is unchanged.

A test should pin every constant to its old integer, and should check that the names are all distinct, so a future edit cannot silently shift one. A handler test can then send each scale code and confirm the same message and dialog behaviour as before. It should also confirm that a weight reading does not call updateBlueDeviceList.